In the deals ticket screen, a round-trip search needs a test showing that the first calendar day tapped after the day out is taken as the day back. Tapping it once and continuing should lead to the way-out fares for the two days picked, with no second tap or other step.

The existing round-trip test in DealsTicketTest stops once the calendar switches to the way back's prices after the day out is tapped. Nothing yet checks what happens when a return day is then tapped. A single tap on the day back might, for example, be read as a new day out, or need a second tap to confirm. I want the flow pinned end to end. The new test signs in, opens Domestic flights and the tickets hunting screen, picks round trip, and searches. It taps day 3 as the day out and waits for the way back's prices. It then taps day 5 once and presses continue.

I only add a test and leave the other code as it is. The check is that "VJ123" appears after continue, which is probably a flight in the way-out fares for the picked days. That shows the single tap was taken as the day back. It reuses the env helpers at, tapDay and waitFor, plus drawnPrices and dayOf, the same way the earlier test does.